When the stored public key in shared preferences changes, for example after the server delivers a new one, the in-memory configuration keeps serving the old value until the app restarts. The app should pick up the updated key at once, so that crypto operations use the current value.

AppConfig already implements SharedPreferences.OnSharedPreferenceChangeListener, but its onSharedPreferenceChanged body is empty and nothing registers it. So publicKey, which getPublicKey returns, is probably only set at load time and goes stale whenever the preference changes. I'll have the callback compare the key against publicKeyFileKey and, when they match, reread the string, falling back to the current publicKey if the entry is missing. I'll register the singleton in PasApplication.onCreate on the preferences file named by AppConfig.absPublicKeyName, using MODE_PRIVATE, before the SDKs initialize.

Registering once in the Application suits a process-wide singleton better than per-Activity registration. SharedPreferences holds listeners weakly, so the listener must be strongly referenced elsewhere. The AppConfig singleton is probably held in a static field, but I still need to check that. A test should write a new value under publicKeyFileKey and assert that getPublicKey returns it, and check that changes to other keys leave it unchanged.